The add-my-bill request model marks its four optional fields with an annotation imported from `unnamed.xr`. That is not a recognisable library, so the model does not clearly state its serialization intent. The four fields should use Gson's standard Expose marker instead, the same way the neighbouring bill and support models are being cleaned up.

Right now AddMyBillRequest already uses Moshi's Json for naming. Its nullable fields title, extra_title, mobile_number and participate_code also carry @field:xr, imported from `unnamed.xr`. What xr does is unclear from its name. The sibling models PayBillWithGatewayRequest and PublicBillInquireResponseModel put xr on the same kind of optional fields and are moving to com.google.gson.annotations.Expose. So Expose is the consistent choice here, and I keep the field use-site target so it still lands on the backing field where Gson reads it.

I keep the Moshi Json names and the null defaults as they are, so the wire keys and the rule that only bill_code and type_bill_id are required stay the same. The Gson dependency has to be on the classpath, and that probably needs a check in the build file. A test should serialize an instance with and without the optional fields. It should confirm that the Moshi output keys still match, and that parsing JSON missing those fields leaves them null.